The permission request fragment is very hard to read or change. Its rationale dialog is built by setting one-letter fields on builder classes with unclear names. The permission launchers use contracts whose purpose cannot be told from the code. The classified result is carried by a class whose name suggests clock handling. The dialog should be built through the dialog library's readable builder calls, and the launchers should use the standard AndroidX activity-result contracts. The result type and the result-handling method should have names that say what they do. Behaviour must stay exactly as it is today.

Right now `PermissionRequestFragment` sorts the permission map into granted, denied and forced-denied lists inside `classifyResults`. It wraps these lists in a `ClockHelper`, with a trailing 0. `handleResults` then decides whether to show the rationale and passes `toResult()` to `rationale.callback`. `showRationaleDialog` creates a `q3.f_2` builder, assigns fields `k`, `m`, `n`, `u`, `z`, `x`, `w`, `F` and `b`, and shows it through `new q3.j_2(builder)`. In `onCreate` the two launchers are registered with `new e.b_2()` and `new e.c_2()`. None of these names says what it is, so every future change means working out the meaning first.

The `RationaleButtonCallback` rewrite settles the mapping. It implements `MaterialDialog.SingleButtonCallback`. It launches `permissionsLauncher` with the `String[]` of permissions, and launches `singlePermissionRequestLauncher` with an app-details settings `Intent`. So the first launcher is `ActivityResultContracts.RequestMultiplePermissions` and the second is `StartActivityForResult`. The dialog fields line up with `MaterialDialog.Builder` calls:
- `k` is `content`.
- `m` and `n` are the positive and negative texts.
- `u` is the `onAny` button callback.
- `z = false` is `autoDismiss(false)`, which fits because the callback dismisses the dialog itself.
- The chained `x = w = fromSettings` becomes `cancelable` and `canceledOnTouchOutside`, both set from `rationale.fromSettings`.
- `F` is the cancel listener.
- `b` is the optional title.

Showing the dialog is then just `builder.show()`.

I could keep the fragment as it is and only add comments explaining the letters. That would still tie the fragment to these unclear names, while the callback and other files are already moving to the real library types. Using the library API directly removes the guesswork and lets the compiler check the wiring.

For the result, I am replacing `ClockHelper` with a `PermissionResult` type. The constructor argument order stays the same, with granted, denied, forced-denied and then 0. The existing comment about "second holds denied and third holds forced denied" relies on that order, so it stays true. The callback receives `value()` instead of `toResult()`, and I need to check that `PermissionResult` really exposes it with the same payload. I am also renaming `handleResults` to `onPermissionsResult`, because it is the entry point for the permissions launcher result. `PermissionResultCallback` probably calls the old name and has to be updated. I will also check the comment in `showRationaleDialog` that still says `handleResults`. I am adding a public `DEFAULT_MODE` constant of 0 so the mode value has a name callers can use.

There are a few edge cases. The `rationale_shown` argument must still be set before the dialog shows, so a dialog opened from `onCreate` still blocks a second one. Both launchers must still be registered on every create, before the fragment starts. The request must still start only when `savedInstanceState` is null. The title must only be set when it is non-empty. When `fromSettings` is false, the dialog must stay non-cancelable both by back and by outside touch, just as the two fields did before.

Tests should cover four things. First, `classifyResults` puts each permission into the right list. Second, `onPermissionsResult` delivers exactly one result to the rationale callback. Third, the positive button either re-requests the permissions or opens the app settings, depending on `showSettings`. Fourth, the negative button goes through the cancel listener. It would also help to check that the dialog's cancelable flags follow `fromSettings`.